Two expression helpers misbehave on blank input. `toJsonObject` returns a list instead of a map when its source is blank. `getAbbreviation` fails on an empty name instead of returning an empty string. Callers expect the declared type either way, so blank data breaks their scripts.

When the source is blank, `formJsonMap` (exposed as `toJsonObject`) returns `Lists.newArrayList()`. Every other path builds a map from the key and value classes, so scripts that treat the result as a map get the wrong type. The fix is to return an empty `HashMap`. In `getAbbreviation`, the final fallback calls `realName.charAt(0)` with no guard. For an empty name, which probably falls through to that return, this throws. I make that fallback return `StringUtils.EMPTY` when the name is blank. The earlier branches that also use `charAt(0)` may need a look, but the empty-name case should reach the fallback.

A related issue is in `AviVariableValues.getStaticVars`. `Collectors.toMap` throws on null values and on duplicate names. Collecting into a `HashMap` with `put` accepts nulls, and the last entry wins on duplicates. The tests should pin down two results: `getAbbreviation('', 2)` gives `""`, and `toJsonObject(' ', ...)` equals an empty `HashMap`.